The video details pager code uses misleading parameter and field names. The scroll-state callback names its argument as if it were a page position, even though it receives a scroll state. The adapter's boolean is called `muted`, but what it really carries into each page fragment is whether scrolling is disabled. These names make the code easy to misread and misuse, and they should describe what the values actually mean.

In `VideoDetailsPresenter`, the `ViewPager.OnPageChangeListener` implements `onPageScrollStateChanged(int position)` and compares that value with `ViewPager.SCROLL_STATE_IDLE`. The value is a scroll state, not a page index, and calling it `position` sits badly next to `currentPosition` and `nextItem` in the same block. I will rename it to `state` and keep the comparison and the idle-only logic as they are. Separately, `VideoPagerAdapter` stores a boolean `muted` and hands it to `VideoDetailFragment.newInstance(position, muted)`. From the wider change, that flag probably means "disable scrolling" rather than audio muting, so I will rename the field and constructor parameter to `noScroll`.

This is a pure rename with no behaviour change. The value still flows unchanged from the constructor into every fragment. I still need to check that the parameter in `VideoDetailFragment.newInstance`, its argument key, and whatever reads it in the fragment use the matching meaning, and that callers constructing the adapter pass the right boolean. Those belong with the other files. A test should confirm that the fragment gets the same flag value the adapter was built with, and that page switching still happens only when the state reaches `SCROLL_STATE_IDLE`.